Tip overlays in the base activity pile up. If a loading tip is already up and another loading tip is requested, the old one stays on screen and can no longer be closed. Error, success and short text tips also stack on top of a still-visible earlier one. Showing a new tip should first clear the one it replaces, so the screen shows a single, current tip.

Today showLoadingTip sets TipDialog to null and builds a fresh QMUITipDialog without closing whatever TipDialog pointed to. A loading dialog that is still showing loses its only reference, so later dismiss calls never reach it and it stays on screen. The short tips built by showErrorTip, showSpeedTip and showSuccessTip (icon types 3, nothing and 4) each create a new dialog too. The comment says they are gone after a second, but a second call within that window draws another dialog over the first.

My fix is to close the previous overlay at the start of each method: dismissTipDialog() before the loading tip, and dismissToast() before the three short tips. I chose this over tracking and reusing one dialog instance because the builder calls stay as they are. I still need to check that both helpers are null-safe and handle a dialog that is already dismissed or whose activity is finishing. A test should pin down that two loading tips in a row leave only the second one showing, that the first can no longer be found on screen, and that back-to-back short tips never show two at once.